The static helper on ImageBox that resizes an image is called tileImage. It does not tile anything. It scales the source pixel by pixel to a target width and height, and a zero size falls back to the screen area between the bars. The name suggests repeating a pattern, which misleads anyone reading the layout code that calls it. The same misnomer sits on the equivalent helper in ImageItem. The method and its parameters should be named for what they do, with no change in behaviour.

Today ImageBox.tileImage takes an image plus tileWidth and tileHeight. A zero width becomes Settings.screenWidth. A zero height becomes Settings.screenHeight minus the header and footer bar heights. It creates a mutable buffer called temp, and for every target pixel it sets a 1x1 clip and draws the source shifted so that the proportional source pixel lands there. It then returns an immutable copy. That is nearest-neighbour scaling, so "tile" is simply the wrong word, and the loop bounds, the divisions and the comment all repeat it.

I want a pure rename: the method becomes scaleImage, the parameters become width and height, and the buffer becomes scaled. The comment should talk about a "target" rather than a "tile". The arithmetic stays exactly as it is, including the integer division x * imgWidth / width and the zero-size fallbacks, so output is bit-identical. I am not touching the algorithm or the dependency on Images.loadImages having run first. Keeping the old name as a deprecated alias would add little, since the callers are internal.

Every caller has to move with it. FormLayout calls ImageBox.tileImage, and ImageItem has its own tileImage that ItemLayout calls. Both pairs should be renamed the same way so the two code paths stay consistent. I will also need to search for any other references. A test should pin down that scaleImage returns the requested dimensions, that a zero width or height still resolves to the screen-based sizes, and that a known small image scaled to twice its size maps pixels the same way as before.